The scene list screen calls its adapter through short, unclear method names for click handling, item lookup, empty view and data setting. These should read as the adapter's named operations, so the screen is understandable and consistent with the other list screens.

Today the scene list registers a click handler with `sceneAdapter.F1`, fetches the clicked item with `f0(position)`, and opens `GardaNiaCourseListActivity.start` filtered by scene. In the data callback it sets `item_img_empty_view` with `d1` only when the list is null or empty, then hands the list over with `u1`. Some of the other list screens use different letters for the same calls (`C1`, `j0`, `t1`), so nobody can tell what a call does without checking the adapter.

I am switching each call to its named form: `setOnItemClickListener`, `getItem`, `setEmptyView` and `setList`. Behaviour must not change. The empty view is still set before the list. A null list still reaches `setList`. The click target and its arguments stay the same. The same renaming applies to the sibling course list, search and detail screens so the naming is uniform. A test should check two things: tapping a row opens the course list for that row's item, and a null or empty result shows the empty layout.